Several local names and one helper in the podcast playlist screen describe the wrong thing, which makes the playback logic hard to follow and easy to change wrongly. A flag that only checks whether this screen's list is the one the audio service holds is called "playing". A flag meaning "this row is the service's current track" is called "playable". A flag that triggers a list refresh is named as if it queued the next track. The method that writes the elapsed-time label has a meaningless numbered name. The names should say what they mean, and behaviour must stay exactly the same.

The activity checks `playlist.matches(audioService.getPlaylist())` in several places: the menu preparation, the "go to current track" handler, and both autoplay branches. It stores the result in `isPlaying`. That is not what the check says. It only tells whether the service holds this list. The service might be paused or stopped on it. The autoplay code shows the confusion well: `audioService.isPaused() && !isPlaying` reads as a contradiction, but it means "paused on a different list". I'll rename it `isCurrent` so that condition reads correctly.

In the context menu and in the handlers for menu groups 16, 17 and the restart case, `isPlayable` combines `matches` with `playlist.isCurrent(trackIndex)`. It means "this row is the service's current track", not that the row can be played. The comment in the menu code already explains it as the current-track meaning. `isCurrentTrack` fits better, and I'll update that comment to use the new name. In the restart case, `playTrackNext` is set when the resume position was reset, and then the adapter is refreshed. Nothing plays next, so `needUpdate` is the honest name.

`setStatusText2` writes into `currentTimeView` (`R.id.time_current`). Its callers pass formatted seek or progress times, or "0:00". `setCurrentTimeText` names what it does. It has three call sites: the seek-position broadcast handler and the two branches of the progress updater. All three need the new name, and this is the only renamed member, not just a local. It's private, so no other class can call it, but I'll still search the project for the old name to be sure.

Two smaller cleanups fit the same goal. `describeItem` takes an `AudioItem` named `context`. In an Android activity that name easily gets mixed up with a `Context`, so it becomes `item`. Every field read (`title`, `album`, `artist`, `date`, `uri`) moves with it. I need to check that no local inside that method is already called `item`; the visible body has none. The two `onServiceDisconnected` overrides name their parameter `arg0`. I'll call it `className`, which is probably the name the companion `onServiceConnected` uses. Neither body reads the parameter, so nothing else changes there.

I considered deeper restructuring, such as pulling the repeated `matches(...) && isCurrent(trackIndex)` expression into a helper. The duplication across the menu builder and the item handlers suggests it. But the handlers differ slightly: some check `playlist != null` inline and one leaves the null check to an outer guard. A shared helper would mean deciding on those null checks, which is a behaviour question. Keeping this purely a rename means every condition, menu group id and string resource stays the same.

There is no new behaviour to test. The existing checks should still pass. Worth confirming by hand: the menu entries for pause and stop still show only for the service's current row; "go to current track" is visible under the same condition; autoplay still skips a list that is already loaded and paused; seeking still updates the elapsed-time label; and the share text from `describeItem` is unchanged, for example "Ep 1 (Host) " followed by the URI.